The generated startup tasks park each config object, such as Config.JacksonBuildTimeConfig, in a slot of the methodHolder array, only to cast it straight back for one recorder call. That is needless array traffic and noise in every generated deploy method. The config objects should be passed to the recorder directly, leaving methodHolder to hold just the recorder instance.

Today deploy sizes methodHolder to 1 plus the number of config parameters. deploy_0 then stores each config, here Config.JacksonBuildTimeConfig in slot 1, stores the new JacksonRecorder in slot 0, and calls jacksonConfigSupport with slot 1 cast back to JacksonBuildTimeConfig. The config is a static field reached as Config.X, so the slot and the cast add nothing. I could keep the slots and only drop the casts, but that keeps the waste. I will write the Config.X reference straight into the argument list and size methodHolder to 1, since only the recorder remains in it.

This has to happen where the tasks are generated, so every task changes the same way. That covers the cors, basic auth, event loop, OpenAPI and OIDC tasks, including those with two config arguments that now drop from 3 slots to 1. Arguments taken from startupContext.getValue and literal arguments stay exactly as they are. Argument order must hold, for example the TlsConfig argument that comes after a Supplier. A test should check the array size and that each config appears inline in its original position.